The tracking singleton is still called Tracker2, and every test that installs a proxy or dispatches events has to refer to it by that name. The "2" suffix means nothing to readers. It should be called plain Tracker everywhere, with tracking behaviour left exactly as it is today.

The singleton object Tracker2 in the tracking package is the TrackingDispatcher that tests hook into. They set Tracker2.proxy to an object collecting TrackingEvents and reset it to null in tearDown. ActorFeedFragmentTest imports tracking.Tracker2 and does exactly that. The name is unclear and no longer earns its suffix. I am renaming the object to Tracker and moving its file to match. Its self-typed instance property becomes Tracker too. No alias is kept, so every reference has to follow.

In this test that means the import, the proxy assignment in openPerson and the reset in tearDown. The same applies to TutorialFragmentTest, VotingFragmentTest, ShareTrackerTest and SubscriptionTestSupport, including its comments and its use of launch and isEnabled. The unit test class becomes TrackerTest. Production call sites probably need the same rename and still need a look. No new test is needed, because the existing proxy-based assertions already pin down that behaviour is unchanged once the project compiles.